When an OCA rule selects files for an action that has no matching action rule, such as `execute(none)`, organizing files with `organize` fails instead of completing. A missing action should be reported as an error, and the association block with its selected input files should still be returned so the rest of the run can go on.

In `SimpleNode`, the loop over association blocks looks up `associationRules.get(ab.getAction())` and then calls `interpretProduct(state)` on the result straight away. If a select rule names an action that no action rule defines, the lookup returns null and that call throws. That aborts the whole organize pass over one bad reference. I could fail early with a clearer exception, or check for undefined actions while parsing, but a typo in one rule should not throw away every other block. So I log an error naming the undefined action and `continue`, skipping only the product and action interpretation for that block.

What I still need to check is whether the block is kept in the returned array when that step is skipped. That is likely, since the select stage built it earlier. In `StepsTest` I add a test: parse a single `select execute(none)` rule on DPR.TYPE SCI, organize one matching file with no calibration files, and assert that the first block still lists `s1.fits` as its input.